The launcher can crash when it builds the app list or shows the long-click screen for an app. This happens when an app's label is not a plain string, for example a styled or localized label. Every installed app should show up by its name without a crash.

In AppLauncher, both places that build app entries take loadLabel(packageManager) and cast the result straight to String. loadLabel returns a CharSequence. When an app declares a label with markup, the label is probably a spanned or other non-String CharSequence, and the cast throws ClassCastException. That kills the whole listing loop, not only the one app. AppLongClickFragment has the same problem: it casts getApplicationLabel, which also returns a CharSequence.

I'll call toString() on the returned CharSequence instead of casting. That always gives a String and drops any styling, which these labels don't need because AppEntry only holds a plain name. Catching the exception per app would be the wrong fix, because it would hide apps that are perfectly valid. All three call sites need the change. A test should give a mocked label that is a non-String CharSequence and check that the entry gets the right text and nothing throws.